The radio-choice settings dialog no longer builds against the reorganised shared UI code. The float animator helper, the dialog base class and the generated view bindings now live in different places with different names, and the dialog still uses the old ones. The dialog should compile and behave as before: title, cancel button and radio rows are filled in, the confirm button is hidden, and recommended rows animate their icons. While an item's sub scene is showing, back presses and taps outside the dialog must not close it. Once the user returns to the list, they should close it again as normal.

Today the dialog inside RadioDialogEntranceSettingsItem is written against an older set of helpers. It imports FloatAnimator from the util package. It inflates through a field called layoutInflater. It reads WeatherData and ToolbarBinding fields by role names such as tvTitle, radioContainer, negativeButton, positiveButton, radioButton and ivIcon. It drives the animator through setup, an onAnimationUpdate callback and a valueAnimator field. The shared pieces have moved on. FloatAnimator now sits in app.util2. The bindings expose positional fields named first, second, third and fourth. The dialog base class hands subclasses an inflater and a dialog. The sibling files, such as TempRemindSettingsItem and the fragments, are being moved onto the same names, so this file has to follow.

The binding fields are where I can most easily go wrong, because the new names say nothing about role. The mapping has to come from the layouts. For WeatherData, fourth is the title text, third is the LinearLayout that holds the rows, first is the cancel button and second is the confirm button. TempRemindSettingsItem uses the same mapping: it writes the title to fourth, puts content into third and wires first as the negative button. For a radio row's ToolbarBinding, first is the recommend icon, second is the TickRadioButtonTickVer and third is the MarqueeTextView label. That matches the constructor order of ivRecommend, radio, tvTitle. I keep the explicit casts so that a wrong mapping fails loudly instead of silently writing into the wrong view.

The animator needs the same care. I rename setup to addAnimation and the listener method to onProgress. In show and dismiss, start and end now go through the animator field instead of valueAnimator. The body of the progress callback stays as it is. The comment about end leaving the icons in their final pose still holds, as long as the new animator wraps a standard value animator. That is probably the case, but it still needs a look.

The behavioural part is sub-scene dismissal. The old code blocked dismissal with its own dismissEnabled flag and cleared any dismissRunnable queued on dialogView. Those no longer fit a base class that exposes a real dialog. I could try to rebuild the flag and the runnable on top of it, but calling setCancelable on the dialog covers both back presses and outside taps directly. Calling setCancelable(false) when the sub scene shows and setCancelable(true) when returning to the list keeps the intent without private state. The comment should say exactly that: dismissal by back or an outside tap is blocked while the sub scene shows.

Edge cases. The old code also cancelled a dismiss that was already queued. setCancelable does not do that. I need to check whether the new base class can still queue a delayed dismiss, for example from an exit animation. If it can, switching to the sub scene mid-dismiss needs handling. The cancel button still calls dismiss explicitly, and setCancelable does not block that. I think this is fine, because the button sits in dialogRoot, which is hidden while the sub scene shows. Returning to the list calls notifyDialogCheckItem, as before. The radio value is still selected before its buttons are added, which depends on the group keeping that value.

A test should open the dialog and confirm that the title, the rows and the hidden confirm button are right. It should check that recommended rows get their icon and animate, and that the icons end in their final pose if the dialog closes mid-animation. It should also check that back and outside taps are ignored while the sub scene is visible, and that they work again after leaving it.